A listener method whose annotation leaves the subtopic blank gets its consumer set up for the first topic, but the method itself is never recorded in the common, order or batch proxy. Its instance, DTO class and method are missing from the proxy's maps, so such a listener is probably never invoked. A listener with no subtopic should be registered the same way as one with a subtopic: consumer setup plus entries in all three maps, and the usual overwrite warning when another method already holds that slot. This should hold for COMMON, ORDER and BATCH listeners alike.

Today each of the three type branches in the scanner first checks StringUtils.isNotBlank(secondTopic). When a subtopic is present, it calls preprocess, orderPreprocess or batchPreprocess with firstTopic and secondTopic. It then fills the proxy's instanceMap, dtoMap and methodMap, once per "||" part or once for the whole string. When the subtopic is blank, it calls only the two-argument overload with firstTopic and the proxy and stops there. No listener, DTO class or method is ever stored for that topic. Whatever reads those maps at dispatch time probably finds nothing and cannot invoke the listener, so the blank-subtopic registration sets up a consumer with no handler behind it.

I want to drop the blank/non-blank split entirely. Every listener should go through the three-argument preprocess call and then through the same map-filling logic. A blank subtopic contains no "||", so it falls into the single-key branch. That branch stores listener, clazzDto (or genericClazz for BATCH) and method under firstTopic and the blank string as the key, and it logs the existing overwrite warning if a method is already registered there.

An alternative the code suggests is keeping the two-argument call and adding a separate map-filling block for the blank case. That would be a third copy of nearly identical logic per type, and those copies are already duplicated three times. Routing everything through one path makes the blank case behave like any other single subtopic. That means duplicates are warned about consistently, and the later registration wins the same way it does elsewhere. It also keeps the proxy's registration string and the map keys in agreement. Whether the three-argument preprocess variants accept an empty or blank subtopic and produce a sensible subscription expression still needs a look. If they do not, that is where the fix has to extend.

Edge cases need some care. If secondTopic can ever be null, secondTopic.contains("||") will throw where the old isNotBlank check used to guard it. I need to confirm how secondTopic is read from the annotation and whether it defaults to an empty string. A whitespace-only subtopic used to be treated as blank. Now it is stored under that whitespace key, which is probably fine, but the dispatch side has to look it up with the same key. The split behaviour is unchanged: "A||" still yields only "A", because split drops trailing empty parts. Two classes registering the same topic with a blank subtopic now collide and trigger the overwrite warning, which was not possible before.

Beyond this file, I should check whether the two-argument preprocess, orderPreprocess and batchPreprocess overloads are still used anywhere. If not, they can be removed. I should also check whether StringUtils is still used in this file, since its only uses here may disappear and leave an unused import. On the receiving side, the lookup for messages without a subtopic must use the same key that registration now stores.

A test should register a COMMON, an ORDER and a BATCH listener with a blank subtopic. It should assert that each proxy's instanceMap, dtoMap and methodMap contain entries under firstTopic and the blank key, with the right listener, method and DTO class; for BATCH that is the generic element type. It should also pin down that a "||" subtopic still yields one entry per part, and that registering two methods on the same blank subtopic leaves the later one in methodMap.